The home search screen no longer compiles. The layout binding and the shared helpers it relies on have been renamed: the cancel and empty-state views carry new binding names, the search view model's search entry point has a new name, and the activity-launch helper now goes by `startActivity`. The activity still refers to the old names, so the build breaks. The screen should build again and behave exactly as before. Cancel closes the page, the keyboard search action runs the search, the empty hint shows and hides correctly, and the clothes-change result still opens the clothes creation page.

Right now `HomeSearchActivity` reaches into its `ActivityHomeSearchBinding` through `tvCancel` and `tvEmpty`. It calls `viewModel.search(searchType)` from the IME search action and opens `ClothesCreateActivity` via `launchActivity(...)` with an `arrayMapOf` of extras. All four names were renamed elsewhere. The binding fields are probably generated from view ids that are now `cancel_text` and `empty_text`. The view model method is now `requestSearch`, and the launcher is `startActivity` taking the same class-plus-map arguments. The activity's own logic is fine. It just points at names that no longer exist.

I could add aliases or wrapper functions under the old names, but that keeps two vocabularies alive for the same things. The rest of the project has already moved over; for example, `HomeRankingsViewModel` now passes an explicit type argument to `NetworkApiService.postMap<Any>`. So I'll rename the call sites here instead. `emptyText` replaces `tvEmpty` everywhere the empty hint is touched. That means hiding it on IME search, toggling it with `visibleOrGone(bean.list.isEmpty())` when results arrive, hiding it when the keyword is cleared, and `visibleOrGone(false)` for the special list path. `cancelText` gets the existing debounced `finish()` click.

The edge case I care about is the `startActivity` call. Inside an Activity, a loose match could resolve to the platform `startActivity(Intent)` overloads, and a wrong pick there would fail to compile. The call passes a `Class` plus a map, so it should only match the project's extension. I still need to confirm that extension exists with that signature and forwards the map as extras like before, including the "mid" entry. I also want to check that `requestSearch` keeps the old semantics: it reads the current keyword and updates the search result live data the screen observes.

For verification, compiling is the main gate. After that, a quick UI check should confirm the following. Tapping cancel finishes the activity. Submitting a search hides the rank and refresh layouts and the empty hint, then shows results or the hint when the list is empty. Clearing the keyword restores the rank layout according to `isShowRank` and `isSpecialListMode`. Choosing an item in clothes-change mode opens `ClothesCreateActivity` with the expected `mid`.